Building the view info for a Pub package fails with a NullPointerException when the package metadata lists a dependency or dev dependency that has no version value. The view should still build, and such entries should appear with no version instead of breaking the whole response.

The PubViewInfo constructor walks the dependency and dev dependency maps from PubMetadata. For each entry it builds a PubDependency from the key and val.toString(). The maps themselves are null-checked, but the values are not. A Pub manifest can probably name a dependency with an empty value, so the map holds a null for that key, and the toString call throws. One bad entry therefore sinks the whole package view.

I'll guard the value in both lambdas and pass null as the version when val is null. I'm keeping the entry rather than skipping it, so the dependency still shows by name. I still need to check whether PubDependency and whatever serializes it handle a null version. A test should use metadata with a null-valued entry in each map and check that construction succeeds, that the entry is present with a null version, and that non-null values still come through as their string form.